After a user accepts the agreement on the first start, it can show up again on the next launch. Logging in, or the re-login that can follow the bookshelf's first request, clears the account's preferences file, and that file also holds the agreement flag and the first-start version. Accepting the agreement, and first-start detection, should survive any login or re-login. A test should cover the scenario where the shelf is shown and the login finishes between two launches.

Today `StartActivity` reads `sp_need_show_agreement` from `PreferenceHolder.preferences`. `AgreementClickListener` writes it to the same place, and `ReadApplication` reads `sp_first_start_up_version` from there too. Its doc comment says that file holds account, settings and first-run flags. A re-login clears the account's preferences, so the "agreed" flag is wiped along with the account, probably on the first login as well. I could re-write the flags after every login, or exempt certain keys from the clear. Both couple the login code to unrelated start-up state. The cleaner fix is a separate preferences file for app-level state that no account operation touches. I'll point the agreement reads and writes and the first-start check at it. I'll also drop "first-run flags" from `PreferenceHolder`'s description. Anything else that reads these keys from the old file still needs a look.

The existing first-start test is the one to strengthen. As it stands, it launches a second time before any `MainActivity` runs. That means no login has happened and it can't catch the bug. I'll set up `MainActivity` with the deep-link intent first and assert the shelf is shown. Then I'll wait until `UserStore.userId()` is non-blank, and only after that launch again and assert that no agreement is shown. The second test already has an inline poll loop: idle the main looper, sleep 50 ms, give up after 10 seconds, then assert. I'll move that into a shared `Host.waitFor` helper so both tests wait the same way.